The vehicle editor has no standard way to show garage dates. They should read as Russian long dates, for example "3 декабря 2026", whatever the device locale is. Separately, building the editor's initial fields should work when the dossier has no VIN, with the VIN prefill treating a missing dossier VIN as empty.

`initialFields` passes `dossierVin` to `garagePortraitVin` as a nullable `String?`. That helper probably now expects a plain string, so I normalise with `orEmpty()` at the call site. This keeps the "no dossier VIN" meaning as an empty string rather than spreading nulls further. The other fields already do the same with `info?.plate.orEmpty()` and similar calls. I should check that `garagePortraitVin` treats an empty dossier VIN the way it used to treat null. It should still fall back to the VIN from `info` and should not prefer a blank value.

For dates, I want one private helper in this file that turns a `LocalDate` into the editor's display text. It uses the pattern "d MMMM yyyy" with the "ru" locale pinned explicitly, not the default locale. That way the screen reads the same on any device, and the month comes out in the genitive form ("декабря") that fits after a day number. The call sites that show dates still need to be pointed at it. A test should pin that 3 December 2026 formats to exactly "3 декабря 2026", that a one-digit day has no leading zero, and that `initialFields` with a null `dossierVin` still yields the expected VIN first field.